The offline-market toggle goes by three different names along the cart flow: the presenter's useBalance, the provider's refreshStock, and isOfflineMarket in the order body. Several checkout view callbacks are also named for something other than what they do. Names should match behaviour so the cart code can be read and maintained without guesswork.

Right now getCartProducts(cartProducts, refreshStock) wraps its arguments positionally in a CartBody and maps the response through markOutOfStock. The only value passed in is the presenter's useBalance. That flag is set from onOfflineMarketChanged and later sent as isOfflineMarket in CreateOrderBody, so it is the offline-market switch all the way through, and "refreshStock" suggests a stock refresh that nothing here does. I'm renaming the parameter to offlineMarket, to match the presenter flag and the view's showOrderSummary argument. I'm only renaming, not changing semantics, so the CartBody call and markOutOfStock mapping stay the same and the request is unchanged.

Other callers of getCartProducts still need a look, because any that pass refreshStock as a named argument would break. CartBody's own field name probably deserves the same check. Along with this, the presenter's flag and setter, and the misnamed view callbacks in the view interface and activity, take names that say what they actually do. One example is showSellersLoading, which really hides the error view. A test should confirm that true and false each reach CartBody unchanged and that stockStatus is still marked on the result.